In the classification list screen, when the list request returns a non-200 status or a null result, the progress bar keeps spinning and the pull-to-refresh/load-more indicators never finish. A failed load-more also leaves the page counter advanced. Failed replies should end the loading state cleanly and let a retry fetch the same page.

In the response handler for actionId 131, the Gson-parsed Home_ClassFication_ListData is only acted on when getStatusCode() is 200 and getResult() is non-null. Inside that branch the rows get updated, and in at least the load-more path DialogFlag is cleared and classification_refresh.loadMoreComplete() is called. Any other reply falls through to the case's break with nothing done, so the spinner and the refresh widget stay stuck. The page value was probably already incremented before a load-more request was sent. If so, a failure skips that page on the next try.

I want the success path to keep behaving exactly as it does now. So I end it with its own break inside the result-not-null block. After the status and result checks I add shared cleanup that only non-success replies reach. It calls hideProgressBar(), refreshComplete(), and loadMoreComplete(), and decrements page when page > 1 so the first page never goes below 1. A failed refresh on page 1 therefore keeps page unchanged. I also reword the comment above the case to say what happens on failure. Tests should check three things. A 500 reply hides the progress bar and completes both refresh states. A failed load-more lowers page by one. A successful reply is handled just as before, without the failure cleanup running.